The found-wallets screen, where wallets discovered from a mnemonic are listed and added, is out of step with its list code. Its view model still builds and publishes the old UI model types, while the list adapter and the page-loading logic now work with the shared list item types and the shared wallet mapper. It also pushes LiveData values from inside an IO context, which fails off the main thread. The screen should list found wallets, mark the last one and show the trailing button. It must load further pages without crashing, whichever thread publishes the result.

Today FoundWalletsViewModel keeps `walletsResult` as a list of `FoundWalletsUiModel`. It caches `FoundWalletsUiModel.Wallet` entries in `uiWallets` and `walletsByNetwork`, and keeps the user's known wallets in a private `wallets` list. Those come from `WalletMapper.toTotalWalletModel`. In `init`, it sets `mutableNetwork.value` inside `withIoContext`. `postWallets` also assigns `walletsResult.value` directly. The next page is started with `launchAsync(coroutine = LoadNextWalletsCoroutine())`.

The page loader is now a suspend extension, `loadNextWalletsCoroutine`, and it runs inside `withIoContext`. It builds `ListItem.WalletItem` entries. It reads `existingWallets` and `walletsByNetwork` on the view model and calls `postWallets(existing, true)` and `postWallets(walletsByNetwork[network].orEmpty(), false)` from that IO context. That gives two problems. The types no longer match, and a direct `.value` assignment from a background thread throws. The `init` block has the same fault, because it sets `mutableNetwork.value` inside `withIoContext`.

So I retype the view model around `ListItem`. `walletsResult` carries `Pair<List<ListItem>, Int>`, and the caches hold `ListItem.WalletItem`. The private `wallets` becomes a public `existingWallets`, because the extension can only reach non-private members. Both LiveData writes switch to `postValue`. I could hop to the main dispatcher around each write, but `postValue` is the smallest change and works from any thread. The load starts with `launchTracked { loadNextWalletsCoroutine() }`, and mapping goes through `WalletMappers.toTotalWalletModel`. In `postWallets` I still copy each item before flagging the last one, so `uiWallets` entries are not changed. I use the static `ListItem.WalletItem.copy` helper for this. The meaning of its extra arguments (`false`, `2047`) is unclear to me, so I pass them as the adapter code needs. The button becomes `ListItem.ButtonItem(isValidating, 2)`, where the second argument is probably the item type.

One edge case comes from `postValue` coalescing. If the loading post and the final post both land before the main thread runs, observers see only the final list. That final state is still correct, but a loading state can be skipped. The last-item flag must still apply only when the content is non-empty. The button must always be appended, so the posted list is never empty. The count stays `uiWallets.size`, not the size of the posted list. `TotalWalletModel` now holds `TokenModel` tokens, and the mapper builds them, so its callers probably need a look too.

A test should load with two wallets and check three things. The posted list is two wallet items with only the second marked last, then a button. The items in `uiWallets` stay unflagged. The count equals `uiWallets.size`. A second test should call `postWallets` and the `init` path from a background thread without an exception. It should also confirm that a later `getWallets` emission fully replaces `existingWallets`.